The leave-adoption screen's list animation is configured with a bare number, 5. Nobody reading it can tell which animation that means, and it would silently break if the library's numbering changed. The call should name the intended slide-in-from-right animation so the code says what it does.

In LeaveAdoptActivity the RecyclerView gets a LeaveAdopterAdapter, and the activity calls openLoadAnimation(5) on the adapter. The 5 is probably the value of one of BaseQuickAdapter's animation type constants. As written, it is a magic number: a reader has to look it up to learn that it selects a slide-in-from-right effect. It also relies on the library keeping that internal value the same.

I'll pass BaseQuickAdapter.SLIDEIN_RIGHT and import BaseQuickAdapter from the chad adapter library. I still need to check that SLIDEIN_RIGHT really equals 5 in the library version in use, so behavior stays the same. I'm not adding a local constant, because the library already exposes a named one. Nothing else in the activity needs to change. A test could check that rows still slide in from the right when the list loads, but a manual look at the screen is probably enough for a change this small.